The swipe-to-reveal row does not work: the class that is supposed to drive SwipeRevealLayout's front view extends the RecyclerView ItemTouchHelper swipe callback, and its hooks have short, unclear names. As a result, the layout's drag helper never calls the position clamping, edge-drag, position-change, release and capture logic. The callback should plug directly into the drag helper the layout already uses, so the front view can be dragged, clamped to the back view's width, snapped on release and captured from the edges. The existing behaviour, including locking and the velocity threshold, stays the same.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback and is built with no arguments. It overrides methods named a, e, h, i and j, and it calls c on swipeLayout.dragHelper to capture the front view. Read against the bodies, the purpose of each is clear. a clamps the horizontal position to within one back-view width of contentRect.left, depending on swipeDirection. e reacts to an edge touch. h invalidates on every position change. i decides open or closed from the fling velocity in dp. j refuses capture when the layout is locked and otherwise captures the front view itself. These are the hooks of a ViewDragHelper callback, not of a RecyclerView swipe callback, so the names and the base class do not match what the layout's dragHelper expects.

The fix is to make the class extend androidx.customview.widget.ViewDragHelper.Callback and rename each override to its real framework name. That gives clampViewPositionHorizontal, which gains the dx parameter it does not use, plus onEdgeDragStarted, onViewPositionChanged, onViewReleased and tryCaptureView. The capture calls become captureChildView. I considered keeping SimpleCallback and bridging its swipe events to the layout, but the bodies clearly work on child positions, edge flags and pointer IDs, which ItemTouchHelper does not provide. SimpleCallback also needs drag and swipe direction arguments. I should still confirm that dragHelper is typed as a ViewDragHelper, since captureChildView has to resolve against it.

The method bodies stay as they are. tryCaptureView still returns false after capturing the front view itself. That is deliberate: whatever child is touched, the front view is the one that moves. The edge values 1 and 2 probably map to ViewDragHelper's left and right edge flags, so direction 2 starts from edge 1 and direction 1 from edge 2. I also need to check that the layout enables edge tracking for these to fire. A locked layout must still return before any capture in both onEdgeDragStarted and tryCaptureView. Other callbacks in the project with similar short names probably need the same treatment. When I rename those, I should check parameter order against the framework signature, not just the name.

A test should cover several cases. Dragging the front view of an unlocked layout moves it and keeps it within one back-view width on the side chosen by swipeDirection. A locked layout does not move from a touch or an edge drag. An edge drag from the matching edge captures the front view, and one from the other edge does not. On release, a fling at or above velocityThreshold in dp settles the same way as before. Every position change triggers postInvalidateOnAnimation.